Deleting a folder tree through the VFS helper breaks, or leaves entries behind, when a folder's file or sub-folder listing reflects deletions as they happen. Recursive delete should remove every file and sub-folder reliably, whichever folder implementation is behind it.

Right now `deleteFolderRecursive` loops straight over the collections returned by `folder.listFiles()` and `folder.listFolders()`. It calls `delete()` on each file and recurses into each sub-folder. Those listings are now collections rather than arrays; `VfsLocation` is being moved off `IFolder[]` for the same reason. Some implementations probably hand back a view over their own children, and the in-memory folder is the likely one. In that case each delete changes the collection the loop is walking. That can throw a `ConcurrentModificationException` or silently skip entries. I take a snapshot into a new `ArrayList` before each loop, which needs the `ArrayList` import.

I could instead make every implementation return a defensive copy. But that adds a copy to every listing call, and the risk sits in this one caller that mutates while iterating. Iterator removal doesn't help either, because the deletion goes through the file itself. A test should build a nested tree with several files at each level, in memory and on disk. It should run the recursive delete, check that no exception is thrown, and check that nothing is left in the listings. An empty folder should also pass through.